Several end-to-end job tests each carry their own private copy of the same "keep settling the app until a condition holds, otherwise fail" loop. The copies have already drifted: most give up after 30 rounds with "not reached", while the monitoring visit test allows 60 rounds and says "the visit did not get there". I want one shared wait on the simulated officer, usable from every job test, so the tests agree on how long they wait and how they fail, and new tests stop copying the loop.

Each job test defines a private `until(done)` helper that checks `done()` and, if it is false, calls `officer.settle()`, for a fixed number of rounds before throwing an `AssertionError`. The disbursement tests allow 30 rounds and fail with "not reached". The monitoring visit test allows 60 and fails with "the visit did not get there". Call sites such as the majelis visit test use the same `until { … }` shape. The helper exists because the database's answers and the screens' updates arrive asynchronously, and a single `settle()` is not always enough.

The trouble is duplication and drift. Every helper leans only on `officer.settle()`, so it belongs next to `settle()` on the officer, not in each test class. Once it lives there, every test waits by the same rule. A later change to the wait policy happens in one place. A new test no longer copies or misremembers the loop.

I considered two alternatives and rejected both. A shared base class for the tests would force an inheritance relationship that these classes probably do not otherwise need. A top-level function would still need an officer handed in. A member on the officer reads naturally as `officer.until { … }`, right beside the existing `officer.settle()`, `officer.open(…)` and `officer.texts(…)` calls. So I move the loop onto the officer, delete each private copy, and prefix the call sites. The conditions passed in stay exactly as they are.

The loop's behaviour has to be kept precisely. It checks the condition before settling, so an already-true condition returns at once without running the app further. Some call sites, like the dialog check after a blurred photo, may well rely on that. It must still throw `AssertionError` on timeout, so a failure reads as a test failure. The round count is the real decision. The monitoring visit test allows 60, so the shared bound cannot drop below that, or that test may start failing spuriously. Raising the 30-round tests to 60 only lets a genuinely broken test run a little longer before it fails. The failure message should become generic, since it is no longer specific to a visit. Saying which condition was not reached would still help, if the message can carry that cheaply.

Beyond the classes in front of me, I need to add the member to the officer driver itself. I should also search the remaining test files for other private `until` helpers or hand-rolled settle loops, and convert them the same way so no stale copy is left behind. The monitoring test's `repeat(5) { officer.settle() }` is a fixed settle, not a wait on a condition, and I leave it alone.

This is a refactor of test support, so the real check is that every converted test still passes unchanged, with the same assertions. That covers the disbursement flow from the task list through the summary and the send, the graduation loan flow, the majelis attendance, and the monitoring check-in. It would also be worth seeing the shared wait fail once on a condition that never becomes true. That confirms it raises an `AssertionError` after the bound rather than hanging, and that the message is readable.